The registration flow test can hang forever after the PIN is submitted. Once the main screen is opened, an endlessly repeating view animation keeps Robolectric idling frame after frame. The test should reach the "Home" check and finish reliably.

After the PIN is entered and IME_ACTION_DONE fires, the test opens MainActivity and waits for sw_home_shift to be shown. Some view on that screen probably runs an endless animation. Under Robolectric each frame the Choreographer delivers moves the clock on to the next frame, so idling never runs out of work and the test never returns. I could hunt down the animation and stop it during tests, but that means changing app code and would break again with the next looping animation. Pausing ShadowChoreographer right before opening the main screen is a smaller fix. Frames then come only when the clock is advanced, and I expect the await helper to advance it.

I want the pause set after the PIN step, so the earlier dialog and input handling run as before. The test has to prove that Home still becomes visible with frames paused. That depends on layout and visibility not needing free-running frames, which I still need to check.

In the offer test, waiting for the offer sound before tapping accept is probably fragile under the same frame timing. It fits better as a plain assertion once the order is taken.